When the device's default network goes away, the connectivity monitor still reports that it is connected and keeps the old connection type. Work that waits for a connection can then run as though the network were up. The monitor should report no connection and an unknown connection type once the default network is lost. A separate problem: when a wait for connection finishes immediately because a connection already exists, its callback is left registered afterwards, and that should not happen.

Right now `isConnected` is set only by broadcasts and by `awaitConnection` listeners. The default-network callback overrides `onCapabilitiesChanged` to update `currentConnectionType`, but nothing handles the network disappearing. After a loss, `isConnected` stays true and the type stays stale until another broadcast arrives, which may never happen. The direct fix is to override `onLost` in that callback, set `monitor.isConnected` to false and `currentConnectionType` to `ConnectionType.UNKNOWN`, then call super. I'm not relying only on broadcasts for this, because the default-network callback is the more precise source for loss. I'll also update the doc comment on `isConnected` so it names this third writer.

While looking at `awaitConnection`, I see that the fast path resumes the continuation when already connected but leaves `notifyWhenConnected` registered. The cancellation handler won't run after a normal resume, so the callback leaks. I'll remove it right after resuming. Tests should check that `onLost` resets both fields, and that an immediate resume leaves no callback registered.